The Kotlin runtime types in these Java handler classes go by short, unclear aliases. SkitShareAction imports Unit, Intrinsics and Function1 from packages named zh2, zi2 and yi2, and calls helpers such as Intrinsics.p, Intrinsics.o and Intrinsics.S and returns Unit.a. Sibling handlers go further and use aliases like b2_2, l0_2 and l_2. This makes the code hard to read and keeps it from lining up with the real Kotlin standard library. These classes should use the standard kotlin package types and the real member names. Behaviour must stay exactly the same.

SkitShareAction implements Function1<FeedItemViewModel, Unit>. Today it imports Unit from zh2, Intrinsics from zi2 and Function1 from yi2, none of which are meaningful package names. Inside invoke it does the usual Kotlin-generated work. It null-checks parameters with Intrinsics.p and checks the JSONObject.toString() results with Intrinsics.o. It calls Intrinsics.S("mWorkItemIntro1") when workIntroView is null, and it returns Unit.a on both exit paths. The short names hide what each call does. A reader has to know that p is a parameter check, o is an expression check and S is the lateinit failure.

The fix is to point every use at the real Kotlin runtime. The imports become kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The calls map one to one onto the real members. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, S becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I keep every argument string as it is, including "toString(...)", "mWorkItemIntro1" and the parameter names "workId", "source" and "submitExtraJsonStr". Those strings end up in exception messages, so changing them would change behaviour. I could keep the aliases and only add comments, but then the code would still depend on the alias packages and would not read like normal Kotlin interop code. A direct rename is smaller and can be checked line by line.

A few edge cases matter. After throwUninitializedPropertyAccessException the code still assigns introView = null and then reads introView.overflowing. That only compiles because Java does not know the call always throws. I leave that flow alone, since it is not part of this rename. The PatchProxy early return still casts to Unit, now the real kotlin.Unit, so whatever a patch returns has to be that type. The two returns of Unit.INSTANCE keep their positions, with PatchProxy.onMethodExit called before each one, so the exit signalling does not change.

This cannot be done in one file alone. The sibling handlers need the same treatment, since they use their own aliases for the same three types. UserAvatarClickHandler, ProfileClickAction and OpenListPageListener use b2_2, l0_2 and l_2 from the same packages. PlaybackEventHandler uses y1_2, l0_2 and l_2 from tuple, ms1 and ls1. Any other file that imports from zh2, zi2, yi2, ms1, ls1 or tuple also needs a look. Once nothing refers to those alias packages, they can probably be dropped, but I still need to check the rest of the project first.

Tests should pin down three things. First, invoke returns Unit.INSTANCE on both the early overflow exit and the normal path. Second, a null data argument throws with the parameter name "data" in the message. Third, a missing workIntroView on a skit item raises the uninitialized-property error naming "mWorkItemIntro1". A build check that nothing still imports the old alias packages would catch any file I miss.